The list code carries names left over from copy-paste. In the video list adapter, each VideoKajian row is held in a variable called `fikrah`. The consultation screens call their KonsultasiSyariah items `fikrah` too. The animation wrappers are named `swingBottomInAnimationAdapter`, although they are ScaleInAnimationAdapter instances. These names mislead anyone reading or changing the code. They should match what the objects actually are, and behaviour should stay exactly the same.

In VideoListAdapter's getView, the item returned by getItem(position) is a VideoKajian, yet it is stored as `fikrah`. That local feeds the title, the ringkasan summary, the YouTube thumbnail id and the dateline that is passed to Long.parseLong. The same pattern appears elsewhere. KonsultasiSyariahFragment and SearchResultActivity call their KonsultasiSyariah items `fikrah` in onItemClick. VideoFragment's load task calls its result list `fikrahs`. Every ScaleInAnimationAdapter field is named `swingBottomInAnimationAdapter`, probably because it started out as a different animation class. I'm renaming these to `video`, `konsultasi`, `videos` and `scaleInAnimationAdapter`.

This is a pure rename, so every use has to move together or the build breaks. Each field is used in its constructor, in setInitialDelayMillis, in setAbsListView, in setAdapter and in notifyDataSetChanged. Other files that still need changes should get the same treatment, and I still need to grep for any remaining `swingBottom` or `fikrah` names. I'm leaving the `listFikrah` ListView field and the FikrahReader class alone, since they are wider concepts. No behaviour changes. The footer bound check, the bundle keys and the thumbnail URL building stay identical. There's nothing new for a test to pin down, so a successful build plus the existing list and click behaviour is enough.